The television screen fragment no longer fits the rest of the app. It still calls helpers with unclear short names and refers to the old bus, event and pager adapter classes and to callback names that the phone and other screen fragments have since dropped, so it falls out of step with them and probably no longer builds. Please bring it in line with the shared pieces the sibling fragments now use, keeping its behaviour the same: the status bar menus, back navigation through history, search panel handling and closing menus on bus events.

Right now the fragment leans on names whose meaning is unclear. It uses i1() where it means the host activity, and it drives fragment transactions through i(), b(), s(), o() and h(). The event subscription is typed as h_2 and built with n(p8.a_2.b()) and w(new b_2<...>). It imports RxBus, events.BusEvent and pager.PageAdapter. The sibling fragments, FragmentPhone and FragmentPhoenixOne, now use getActivity(), beginTransaction/add/show/hide/commit, app.event.EventBus, app.event.BusEvent, app.ui.adapter.FragmentListPagerAdapter and plain rx Subscription, observeOn and Action1. Until this fragment moves to the same pieces, it is the odd one out and probably fails to compile.

The callback surface has changed in the same way. FragmentPhone implements onReset and hideEditAndOptionMenus, and it calls onSelectionReset on its content where it used to call refresh. It also gains an onClose that calls statusBar.hideOptionMenu. So in this fragment hideEditMenu becomes onReset, cancelEditMenu becomes hideEditAndOptionMenus, and hideSmbToolBar becomes refreshContent. The override that shows the edit menu becomes onDestroy2. That name is unclear to me, but it is the name the interface declares, so I follow it and do not rename it here. Every contentFragment.refreshContent() call, and the Callback call in the page-selection path, becomes onSelectionReset(). onClose forwards to statusBarFragment.hideOptionMenu(), and hideEditAndOptionMenus forwards to the status bar method of the same name. On the search side, searchInfoFragment.onReset() becomes resetSearchState(), which matches FragmentPhone, and MainActivity.cancelSearch() becomes exitSearchMode().

Back navigation moves to actionManager.back() returning BrowseHistory.HistoryEntry, and it sets page.renamable instead of fromHistory, as the phone fragment does. I keep the control flow as it is. An empty history returns false, so the back key falls through to the host. A host other than MainActivity also returns false, and the entry has already been consumed by then, the same as in FragmentPhone. The early return for UninstallItem in the show-menu path stays as it is, and the usage event is recorded before it.

The pager adapter no longer takes a context and the fragment list in its constructor. I build FragmentListPagerAdapter with the child fragment manager and then hand it the list through setFragments. The offscreen limit of 5 stays. For the bus, the subscription observes on AndroidSchedulers.mainThread() and reacts to event.reset by calling hideAllMenus. The comment above that check still talks about enabled, which is probably worth a look. I could have kept a thin wrapper around the old bus to limit the churn, but the other fragments have already moved, and mirroring them keeps one idiom across the screens.

onCreateView currently calls ButterKnife.c on the view returned by super. I plan to drop that, with a note that ActionFragment.onCreateView already binds the views, and with it the ButterKnife import. I still need to confirm in ActionFragment that binding really happens there for this subclass's @BindView fields, such as the toolbar container and the status bar. If it does not, those fields are null when used. The n8 and r8 imports go as well.

Outside this file, ActionHandler, ActionFragment.Callback, the status bar fragment, FragmentSearchInfo, MainActivity, BusEvent and BrowseHistory all have to expose the new names. A test should pin down a few things. A bus event with reset set hides all menus and hides the status bar container. Back with an empty history returns false, while with an entry it selects the page on MainActivity and marks it renamable. The status bar fragment is added and starts hidden. Opening search adds and shows the info panel, and closing search hides it and resets its state.